The channels-set callback in the EPG event actions still takes a set of `Channel`s. The menu's available options are now a set of `ContentOption`s, so this handler no longer fits that flow. It should accept content options and publish them, paired with the event, as the menu's available options.

Right now `ChannelsSetHandler` is a `(Set<Channel>) -> Unit` that holds the view model and an event. On each call it posts a fresh `Event2` that wraps `EventMenuController.AvailableEventOptions(event, channels)` into `viewModel.optionsState`. The rest of the actions code is moving to `ContentOption` sets. For example, `RecordActionProvider` already consumes `Set<ContentOption>` and checks for `ContentOption.Record`. So this handler's input type is the mismatch. The fix is to change the function type and the parameter to `Set<ContentOption>` and pass them straight through, instead of mapping channels into options somewhere.

The view model's `optionsState` is becoming public, which lets this class assign to it. The handler still refers to `EventActionsViewModel`, though. That needs a look against `EventActionViewModel`. It also needs a check that `AvailableEventOptions` takes a `ContentOption` set. A test should pin down that each invoke posts a new `Event2` holding the captured event and exactly the given options, including an empty set.